In SalesVolumeFragment, and in the other list fragments built on BaseListFragment, pull-to-refresh and load-more are swapped. Pulling down appends the next page, and scrolling to the bottom resets to page 1 and clears the list. Each gesture should do what users expect.

In SalesVolumeFragment, the body inside doRefresh logs "onDataLoadMore" and only calls loadItems(), leaving pageIndex alone so the next page gets appended. The body inside doLoadMore logs "onDataRefresh", sets pageIndex to 1 and clears the list before fetching. So the bodies are correct but sit under the wrong override names. The base class probably routes the pull-down gesture to doRefresh and the bottom load to doLoadMore. I'll swap only the method names rather than move bodies or touch the base class, since other subclasses likely rely on the base mapping.

The same inversion appears in ExerciseFragment1, DefaultSingleFragment, PraiseFragment and DefaultFragment, so I'll rename there too. Other fragments still need a look. A test should check that a refresh leaves exactly page 1's items with pageIndex at 1, and that load-more appends without clearing.